In the velbetro planning module, the operational plan view and the assessment-contents view are empty placeholders. The buttons open blank panels, and the panels return no header, no rows and no column titles. Teachers need to see every lesson with its month, week and contents. In a mixed class there should be separate tables for boys and girls. The assessment view should list only the lessons that contain assessment contents (unit 18). The header block should show the same programme details that the global plan overview already shows. Both views need tests against a small seeded plan.

Right now pregledOperativniPlan is a bare JPanel. Its prikazPodataka_Baza does nothing, and puniPodaci, odrediMjerenje and puniZaglavlje all return empty Vectors. pregledSadrzajaProvjere is a separate JPanel with the same three empty stubs. Its prikazPodataka_Baza(int, int) is also empty. Nothing ever reads the operativniPlan or operativniSadrzaj tables, so the views show nothing.

The two views differ only in a filter. The assessment view is the operational plan restricted to unit 18, keeping only lessons that have such contents. So I'll implement the operational plan once with a cjelina field, where 0 means all lessons and all contents. The assessment view then becomes a subclass that sets cjelina to 18 and resolves the preparation by ID before delegating. That is cleaner than copying the query logic into a second class.

For layout and text I'll reuse pregledGlobalniPlan's table factory, table filler and header builder, so the header text matches the global plan view. Each row is sat, mjesec, tjedan, and then the lesson's contents joined with "; ". A lesson with no contents still appears with an empty string when unfiltered. With bifurkacija 3 (mixed), k=2 fills the upper table for boys and k=3 the lower table for girls. jScrollPane2 is shown only in that case, and the first pane is shrunk to half height. Otherwise k=1 fills one tall table. The column titles are Sat, Mjesec, Tjedan, and then "Sadržaji" or "Sadržaji - učenici/učenice" depending on k.

The tests use a shared seed. Three lessons are placed in September in weeks 1–3. Lesson 1 gets two boys' contents and one girls' content. Lesson 2 gets an assessment content for each group. The mixed test checks the following:
- the second pane is visible;
- both tables list all three lessons, with lesson 3 empty;
- both boys' contents are joined by "; ";
- the girls' header and the boys' column name are correct.
The assessment test uses a boys-only class (bifurkacija 1). It checks that the second pane is hidden and that only lesson 2 appears, both in the table and from odrediMjerenje(1). It also checks the "Sadržaji" column name and that the fourth header line reads "Vrsta razreda: Muški razred".